In the EPUB reader, the bookmark button on the reader's bottom bar cannot take a bookmark away. On a page that already has one, with its ribbon showing, pressing the button should delete that bookmark. Today the press saves the bookmark again, so the ribbon stays and the stored row is kept. Readers can add bookmarks but never clear them from the reader. The button should work as a toggle: pressing it on a marked page removes the bookmark, hides the ribbon, and leaves no bookmark stored for that book.

The click handler in EPubMenuClickListener branches on `ePubReaderActivity2.bookmark`. When it is null, it builds a new Bookmark2 from the current page through the reader controller and logs the bookmark event. When a bookmark is already held, it passes that bookmark to `ShelfManager.INSTANCE.saveBookmark` and observes the result with a RewardStateObserver. Either way, the bars are then hidden after 300 ms. The comment above the branch says the held bookmark goes to saveBookmark, and that is exactly the fault. A held bookmark means the current page is already marked, so saving it again does nothing the user can see.

The fix is to call `removeBookmark` in the else branch instead of `saveBookmark`, keeping the same observer and owner, and to update the comment to say the held bookmark is deleted. I am not going to restructure the handler. The null branch, the logging and the bar hiding on every path are correct and stay as they are. I keep RewardStateObserver on the remove path because it probably refreshes the activity's bookmark state and the ribbon once the LiveData reports. I still need to confirm that it clears `bookmark` and hides the ribbon after a removal, and not only after a save, because the test depends on that.

The test for this belongs in EPubReaderActivityTest, inside the existing flow. At that point the book has been reopened on its marked page, the ribbon is visible, and a tap on the right edge turns forward until the ribbon goes invisible. From there I want to come back to the marked page and press the bar's button. Going back needs a second tap, so I am moving the ACTION_DOWN/ACTION_UP pair into a small `tap(View, float x)` helper that taps half-way down the page, and reusing it for the forward tap.

There are two timing edge cases. First, a tap within 500 ms of the previous one is dropped as too fast, so I call `settle(500)` from StartTest before the backward tap at x = 1. Second, the page flip only advances when frames are drawn. So the wait keeps drawing the decor view into the bitmap-backed canvas, just as the forward wait does, until `turned.currentPage.getStartOffset() == offset` and the ribbon is visible again. Only then do I click `reopened.bottomBar.getBookmarkButton()`.

The result has to be checked in two places. The ribbon going INVISIBLE shows the UI reacted, but it would not catch a case where the UI changes while the row stays in the database. So I also count rows with a `SELECT COUNT(*) FROM book_mark WHERE book_id = ?` query against the database held by `ShelfManager.bookFileIndexDao`, cast to BookmarkDaoImpl. The query runs through CompletableFuture.supplyAsync on ExecutorHolder.executor and is joined, so it stays off the main thread. That needs imports for Cursor and BookmarkDaoImpl, plus the static `settle` import. The wait condition requires both the invisible ribbon and a count of zero.

The class comment should also say that the flow now ends by removing the bookmark with the bar's button. The broken-file check that shows the load-error page comes after all of this and stays unchanged.